The footer and header wrappers in the vellalio wrapper package still bind to the vellalio copies of RefreshFooter, RefreshHeader and SimpleComponent. They should work with the com.scwang.smart.refresh.layout types the rest of the refresh setup uses, so wrapped views plug into that layout.

RefreshFooterWrapper extends the SimpleComponent from com.vellalio.sdk.weiget.scwang.refresh.layout.simple and implements the RefreshFooter interface from the matching api package. It takes a plain View and hands it to super, so all of its behaviour comes from SimpleComponent. RefreshHeaderWrapper has the same shape. I am moving both wrappers onto com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.simple. That way a wrapped view has the types the scwang smart refresh layout probably expects, and it no longer carries the vellalio copies.

I am keeping the classes in their current package and keeping their constructors, so callers that build wrappers don't need to change. Only the imports and the fully qualified superclass name move. There are other places to check. Anything that passes these wrappers to code still typed on the vellalio interfaces would stop compiling. Any leftover imports of the vellalio api or simple packages should probably move too, or those duplicates should be removed. A test should pin down that a wrapper built around a view is an instance of the scwang RefreshFooter or RefreshHeader, and that the smart refresh layout accepts it.